The HUD method that draws the text entry row, where the character at the cursor blinks while it is being edited, is called `readByte`. The name suggests it reads input, but the method draws. Anyone reading the menu and name-entry rendering in the camera controller or the game state has to open the method to find out what it does. The method should get a name that says it draws the name row, with drawing behaviour left exactly as it is.

`GameHud.readByte()` sets the font, checks `gameState[3] == 1` to pick a colour, and draws the text entry row with a blinking cursor character. Its doc comment already says this, so the name is simply wrong, and that matters because it sits next to honestly named siblings like `drawMusicToggle`, `drawCounter` and `drawMenuOptions`. In `CameraController` it is called in several places: when `inMenu == 1`, when `refreshFlag == 1` before the flag is reset to 0, in the `case 1` branches of the selection-refresh switches, and in the `case 1` of the cursor-drawing switch just before the cursor sprite is drawn at (210, 110). `GameState` calls it once, in the block that redraws the selection bar, counter and menu options before `MenuRenderer.drawHud`.

I'm renaming it to `drawNameRow` rather than adding a wrapper or leaving an alias. The method is public and static, so a global rename of every call site is cheap, and keeping the old name around would preserve the confusion. Nothing about argument order, call order or the `refreshFlag` reset changes. Before finishing, I still need to search the whole project for any remaining `readByte` references, including reflection or string lookups, which would probably be unlikely here. There is no behaviour to test beyond checking that it compiles and that the name-entry row still renders and blinks in the menu as before.